In `LiveCameraPreview`, the camera setup sits inline inside the `AndroidView` factory, nested several levels deep. That setup creates the preview view, waits for the camera provider, builds the preview and frame-analysis use cases, and binds them to the back camera. Because it is inline, the composable's layout is hard to read and the camera logic cannot be reused or looked at on its own. I want the camera binding moved out of the composable body, with the on-screen behaviour unchanged.

Today the factory lambda handed to `AndroidView` builds a `PreviewView`, asks `ProcessCameraProvider` for its instance and adds a listener on the main executor. The listener returns early when `availableCameraInfos` is empty, which leaves `camera` null and the preview blank. Otherwise it builds a `Preview` wired to the view's surface provider and an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST`, `OUTPUT_IMAGE_FORMAT_YUV_420_888` and `frameAnalyzer` on `executor`. It then calls `unbindAll` and stores the result of `bindToLifecycle` on the back camera in `camera.value`. None of that is wrong. It just buries the layout, where `ScanOverlay` sits beside the preview, under about forty lines of CameraX code.

I plan to keep the factory as a one-line lambda that calls a separate callable. That callable takes `lifecycleOwner`, `executor`, `frameAnalyzer` and the `camera` state, and returns the view factory. I am choosing this over trimming the code in place because it keeps the composable readable while leaving the binding logic whole. The call also takes a trailing `0`, and I still need to check what that argument controls. The result is cast to `PreviewView`. If the callable ever produces another kind of view, that cast fails at runtime, so its return type needs a check.

The behaviour must carry over exactly. That means the early return when no cameras exist, the `unbindAll` before binding so a recreated view never leaves two bindings, and the same backpressure strategy and image format. A test should pin down three things. When a camera exists, `camera` is set and frames reach `frameAnalyzer`. With an empty camera list, `camera` stays null. Recreating the view leaves a single binding.